Saving a task dispatch record currently runs no checks before it is persisted. The save only sets the release status afterwards by comparing the task's applicable organizations with the dispatch organizations. Invalid dispatch records can therefore be saved. Save should reject such records up front with clear validation messages, so bad data never reaches the database.

Right now TaskDispatchRecordSaveOp, which extends AbstractImbdOp, only overrides afterExecuteOperationTransaction. There it loads data and adjusts the release status by comparing the task's adapted organizations with the dispatch organizations. It can throw KDBizException, but only after the save transaction has run, and nothing stops a bad record from being written first. The platform's normal hook for pre-save checks is onAddValidators, where validators run before the transaction and report errors per row. I'd rather use that than add more throws in the after-transaction method. A separate validator class in the opplugin validate package keeps the checks apart from the status logic. The op itself only registers it through e.addValidator.

The new TaskDispatchRecordSaveValidator still has to be written, along with the exact rules it enforces. Since AbstractImbdOp might already register validators, I should check whether it overrides onAddValidators and whether super needs calling. Tests should confirm that an invalid record fails save with a message and is not persisted, and that a valid record still gets its release status set as before.